SessionData's childSerializers array is typed with the project's own lazy holder and thread-safety enum. The rest of the codebase is moving to Kotlin's standard lazy types. This class should use the standard Lazy and thread-safety mode as well, so call sites and LazyFactory agree on one lazy abstraction.

At present childSerializers is declared as a LazyValue2 array. Only the third slot, the one for processDataMap, is filled, with LazyFactory.lazy(LazyMode.PUBLICATION, new InitTask(18)). The other two slots are null. Other classes are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and LazyFactory probably now takes and returns those types. If so, this array would stop compiling or would need casts. The fix is to import the Kotlin types, declare the array as Lazy[], and pass LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics, so concurrent first access may run the initializer more than once but publishes one value.

I keep the per-slot layout, including the two nulls, because consumers probably index the array by position. Anything that reads childSerializers still needs a look to confirm it now expects Lazy rather than LazyValue2. A test should check that slot three yields the processDataMap serializer on first access and the same instance after that.